Measurer can only report how many times a named measurement ran, through times(). There is no simple way to time a single operation from start to end in milliseconds. Code that wants to know how long one piece of work took has to handle timestamps by hand, and that work gets repeated in every place that needs it.

Today Measurer keeps a HISTORY map keyed by string, and times(str) returns the size of the list stored under that key. Nothing there captures a start point and reports the duration of one piece of work. I want a small handle: a static factory records the start on creation, and close() stores the elapsed milliseconds. I read the clock with SystemClock.elapsedRealtime() rather than wall-clock time, so that changes to the device clock do not distort the result.

I am keeping the ticket separate from HISTORY. Folding durations into that map would change what times() counts. Probably this could become AutoCloseable for try-with-resources, but for now I keep close() plain. Edge cases: before close() the elapsed time reads 0, and calling close() again re-measures from the original start. A test should check that the value is 0 before close(), is not negative after it, and that getElapsedTime() matches the field. Callers elsewhere still need checking.